The hour ranking screen keeps the header title, header link and scrolling notice text in private fields of the fragment. Helper classes that the fragment hands itself to, such as the header click handler and the load error handler, cannot read these values. The names also do not clearly describe the values: one is a link, another is marquee text. Make these values readable from outside the fragment under clearer names. Keep the reload-on-error behaviour working under the fragment's renamed data-loading entry point.

Right now HourRankFragment holds headerTitle, headerUrl and notice as private vars, each starting from a decoded empty table string. When the rank response comes in, the code fills them from three keys in the response object and falls back to the empty string if a key is missing. notice is then written to binding.tvNotice. The header click listener is a separate class, HeaderItemClick, built with the fragment as its argument. If it needs the header's title or link to act on a tap, private fields keep it from reading them. That is probably the real need here.

I will drop the private modifier so the values become public Kotlin properties. I will also rename them to headerName, headerLink and marqueeText, which say what they hold. I could instead pass the values into HeaderItemClick's constructor. But the values are assigned just before the header view and listener are wired up, and they can change on each refresh, so a constructor copy would go stale. Reading them from the fragment at click time avoids that. The fallback to an empty string when a key is absent stays as it is, and tvNotice gets marqueeText.

In the same pass, the fragment's load method fetchRankData is being renamed to requestData. LoadErrorHandler has to call the new name. It still retries only when the error is not a CancellationException and the fragment is added and not detached, and its doc comment should match. Any other callers of the old method or field names in the project still need checking. A test should confirm that after a response the three properties hold the response values, or empty strings when keys are missing. It should also confirm that a non-cancellation error on an attached fragment calls requestData.